The social screens' fragments still go through unclear helpers for event registration: they inject via a cast to f.a.a and its a(this) call, and they turn Java classes into Kotlin class references with h0.b from h.h0.d. The code should rely only on the component's plain inject method and the standard Kotlin class mapping. Then it reads clearly and does not depend on those unclear names.

In SelectionDialogFragment, injectDependencies casts the result of DaggerSocialComponent.factory().create(this, getSocialSubcomponent()) to f.a.a and calls a(this). The SelectionMade listener is registered through P1(h0.b(SelectionMade.class), …). Neither name says what it does. The same pattern appears across the other social fragments: Settings, Upload, ImagePicker, Landing and Feed. Some of them skip the cast and call a(this) directly. I want every one to call inject(this) on the created component with no cast, and to obtain KClass values with kotlin.jvm.JvmClassMappingKt.getKotlinClass, which is the standard Java-to-KClass bridge. I'm not wrapping this in a local helper because the standard call is already clear.

The component interface probably needs an inject overload for each fragment type, and I still need to confirm that. The replacement must also reach non-listener uses, such as the NavArgsLazy construction in LandingFragment, and the other files that change along with this one. A test should check that each fragment injects without a ClassCastException and that a posted SelectionMade event still sets the "selection_result" navigation result and navigates back.